In Utils, the URL-decoding helper toURLDecoder uses unclear names for its parameter and its caught exception (paramString, localUnsupportedEncodingException). Rename them to plain, descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

toURLDecoder returns an empty string for null or empty input. Otherwise it builds a String from the input's bytes, decodes it with URLDecoder in UTF-8, and returns the result. An UnsupportedEncodingException is printed and the method falls back to "". The logic is fine. The names paramString and localUnsupportedEncodingException are just noisy and hide what the value is. I'll rename the parameter to encoded, since it holds URL-encoded text, and the exception to the usual e. I'm keeping this a pure rename.

I won't touch the odd getBytes() round-trip that uses the platform charset. I also won't touch the uncaught IllegalArgumentException on malformed escapes that the comment mentions. Changing either would alter behaviour. Renaming a parameter doesn't affect callers, so no other code needs to change. An existing or new test should still show that null and "" give "", that '+' becomes a space, and that %XX escapes decode as before.